The index variables in this resource stream class are all named `i2`, even where there is no outer `i`. That includes the byte-copy loop, the scan that picks the data file for a resource, and the search for the next resource that ends the current one. The name hints at a nesting that isn't there and hides what each loop walks over, which makes the offset and length logic harder to review. Please give these loops clear names, with the comments matching. Behaviour must stay exactly the same.

There are three loops that use `i2`. The first copies a resource one byte at a time into `buffer` at `append_offset+i2`, advancing by whatever `is.read` returns. The second scans `lastResourceIds` across `dataFileCount` entries to pick `res_dfi`. The third starts at `resource_id+1` and stops at the first later resource that has an offset in the current locale. That offset comes from `defaultOffsets` for the default locale, or from `supplementalOffsets`, found through `defaultOffFlags`, for another locale. If no such resource turns up at or before the last id of the file, the length runs to `dataFileSizes[res_dfi][localizationID]`.

None of these loops sits inside another loop that uses `i`. So `i2` is only a confusing name, and nothing is being kept apart from an outer index. For the two plain counting loops I'll use `i`. The third loop is different: its variable is a resource id, not a position. It is compared with `lastResourceIds[res_dfi]` and used to index `defaultOffsets`, `defaultOffFlags` and `supplementalOffsets`. For that one I'll use `next`, because it names what the value is: the candidate next resource whose offset ends this one. The inner counter `j` stays as it is. I'm choosing a rename over reshaping the loops on purpose, so the behaviour is plainly unchanged. Any change to the search or the copy logic belongs in a separate piece of work.

In Java a loop variable can't reuse the name of a local that is still in scope. So I still need to check that the methods holding these loops don't already declare `i` or `next` at an enclosing level. The comments that mention `append_offset+i2` and "starts the check at i2 = 1" must be updated so they match the new names. I'll also search the rest of the file for any other comments that refer to `i2`.

This changes no behaviour, so the main check is that the class still compiles. Beyond that, tests should confirm that reads give the same bytes and lengths as before. That covers a resource in the first data file, a resource in a later file (the documented example of last ids {4, 9, 15} with id 7 should give file 1), and a resource whose length runs to the end of its data file. Both the default locale and an extra locale should be covered.